Several shared names in the app state say the opposite of what they hold, and that misleads anyone reading the parser or the report code. The list of businesses the parser rejects (bad type, no image or no position) is called "visible", and the map keyed by renmefenId is called "by name". The method that emails the rejected-activity report and the list's touch listener also have unclear names. I want names that say what each thing holds or does, with no change in behaviour, and the parser tests updated to match.

Right now JsonParser.parseActivities puts every activity that fails isValidActivity into AppState.visiblePois instead of the returned list. ListaAttivitaActivity reads that list in setupProgressFrame to build the report email and then clears it. AppState's own javadoc already says the list holds rejected businesses, and that poiByName is keyed by renmefenId. So the names are the problem, not the logic. Adding a correctly named field alongside the old one would leave two names for the same data, so I'll rename in place: rejectedPois, poiById, and sendRejectedReport for the method, since it sends the report and has nothing to do with a progress frame.

Every reader and writer has to move together. That means the clears and puts in ListaResponseListener and RisultatiLoadListener, the clear in ListaAttivitaActivity's setup, the two cluster loops over the id map, and the report method. While I'm in RisultatiLoadListener I'll make its raw Iterator a typed one so the cast goes away. In the parser, the local defaultImmBrand only copies imageBrand, so I'll use the parameter directly. The language comment there names only English and German, and I'll reword it to cover the locales the branches handle. Callers of setupProgressFrame and the touch listener class probably need renaming too, and I still need to check those. Duplicate ids keep their current behaviour, where the later business wins.

The tests should keep pinning the behaviour across the rename. Of the three activities, two are valid, the Pro one takes its two image_pro URLs, and the base one falls back to the brand image. The activity with id "3" lands first in rejectedPois. An "account free" type is not valid. Passing getImages() straight to isValidActivity, instead of wrapping it in a new ArrayList, is probably enough, because the check only reads the images.